The add-member screen must work with the updated base activity. Its launch extras "phone" and "mobilePrefix" need to be set before the views are set up, not afterwards. The "code sent" notice still has to appear once the server accepts the request.

Today AddMemberActivity reads the "phone" and "mobilePrefix" extras inside its initData override, guarded by a getIntent() null check. The base class now offers an initParams hook that it calls before initView. Reading the extras in initData leaves anything in view setup that depends on them probably seeing null. So I am moving the read into initParams, calling super first and keeping the null check as it is. I am adding a short comment so nobody moves it back. The sibling screens (RegisterActivity, AlbumDetailActivity, NotificationFragment and others) need the same move. Leaving initData in place would not fix the ordering.

The success handler for the verification-code request calls showTip. Alongside this base-class change the other screens move to its new method names, so I am switching this call to showToast and keeping the same text. The handler still hides the loading indicator and then starts the countdown, so the countdown begins only after the server accepts the request. A test should launch the screen with both extras and check that they are available when the views are built. It should also check that a successful send shows the notice and starts the countdown.